AuthModule's fields and factory parameters have placeholder-style names: context5, arg and executor4. They say nothing about what the values hold, and they don't match the naming used in neighbouring modules. Anyone wiring or reading the auth setup has to trace call sites to learn what each slot means. The wanted outcome is descriptive names in both the public fields and the parameters of the create and createFor factories and the matching constructors. Behaviour and argument order stay exactly the same.

AuthModule has, among other static methods, two public static factories and two matching constructors. create takes a Context, an Optional and an Object. createFor takes an Executor, a Provider and an Object. Each copies its arguments into public fields of the same names. Three of those names are meaningless: context5, arg and executor4. The numeric suffixes and the generic "arg" read like leftover counters, not intent. Related modules are being renamed in the same pass, with context fields becoming appContext and stray suffixes such as clock8 dropped. So I'll make AuthModule match: context5 becomes appContext, executor4 becomes plain executor, and arg becomes emptyOption. I'm inferring that the Optional is the empty default passed in; that is worth confirming at the call sites. flags, accountStoreProvider and accountHandler already read fine and stay as they are.

I rename the field, the factory parameter and the constructor parameter together. That way the this.x = x assignment pattern stays consistent and no parameter shadows a differently named field. The fields are public, so any outside code that reads context5, arg or executor4 directly will stop compiling. I need to search the project for those accesses and update them. Callers that only go through create or createFor are unaffected, because the signatures' types and order don't change. A test only needs to check that each factory stores its three arguments into the renamed fields in the same positions as before.